On the prescription-finish screen, the first data request ends a week before today, so the current week's records never appear until the user works around it. The first load should end today, and each press of the arrow should step one week further back. A request that fails with the negative timeout code should also show the "请求超时" message.

Right now the date calculation always subtracts seven days from the end date, whatever the request. Its comment says so: the first request already ends a week before today, and each arrow press moves one more week back. So the newest week is skipped on entry. The request already carries a `wr` value, and `wr == 1` marks an arrow press, so I will only subtract the seven days in that case. The first load then ends on today's date. I could instead add seven days back before the first call, but that spreads the date logic across two places for no gain. A test should check that the initial request ends today and that one arrow press ends seven days earlier.

In the handler, only code 404 shows the timeout toast. I will let -404 fall through to the same branch. This probably matches a failure code posted elsewhere, which still needs a look. I will also replace the raw 4000 duration with `Toast.LENGTH_LONG`, the same cleanup as in the adjust activity.